The playback timer is still written against the old timeline model. It accepts only a `PeriodItem`, holds it as a `TimelineState`, and calls `getPosition()` and `getSpeedValue()`. The rest of the code has moved to the `Player`/`ClipState` model, where those accessors are now `getPeriod()` and `getSpeed()`. Callers such as `DurationItem` now work with a `ClipState`, so the timer no longer fits them.

The timer should be driven by a clip's state through the current accessors, and its clock factory should be properly typed. Its playback, stepping and seeking behaviour must stay exactly as it is.

Today `PlaybackTimer` keeps its timeline in a `TimelineState` field, and its constructor takes a `PeriodItem`. The clock factory parameter is a raw `Function`. Every time read goes through `timeline.getPosition()`:
- frame stepping,
- jumping to the start or end,
- the per-tick advance and end check,
- the clamped seek.

The tick scales elapsed time by `timeline.getSpeedValue()`. `PeriodItem` now extends `Player` instead of `TimelineState`, and its position accessor is `getPeriod()`. The speed state moved to `getSpeedState()`, so the old names no longer resolve. `DurationItem` also now resolves its frame rate from a `ClipState`'s project and hands that `ClipState` to this constructor, which currently demands a `PeriodItem`.

I could keep the `PeriodItem` parameter and only rename the calls. That would still tie the timer to one concrete widget type, while the newer `Playback` class already works from a `ClipState` with a typed factory. So I change the constructor to accept a `ClipState` and store it in a field typed as `Player`. That assignment only compiles if `ClipState` is a `Player`, which I expect but should confirm.

The calls become `getPeriod()` and `getSpeed()`. I assume `getSpeed()` on `Player` now returns the numeric value, since the state object moved to `getSpeedState()`. I need to check that it really returns a double and not a state.

I also type the factory as `Function<Clock.TickListener, Clock>`, matching `Playback` and `FrameRateClip`. That way the compiler checks what callers pass instead of relying on a raw apply.

The behaviour must not move:
- The frame step stays `Math.max(1, Math.round(1000.0 / getFps()))`, so very high rates still step at least 1 ms.
- `DEFAULT_FPS` of 25 still covers a missing or non-positive supplier.
- Reaching or passing the end still sets the time to the end and stops playback.
- The `seeking` flag is still cleared in `finally`.

One subtlety is that `PeriodItem` overrides `getPeriod()` to return its own position when the override flag is on. Reading through `getPeriod()` keeps that override in effect for the timer, just as `getPosition()` did before.

Beyond this class, every place that constructs a `PlaybackTimer` needs checking. Any caller still passing a `PeriodItem` probably needs a `ClipState` instead, or no longer compiles. Any lambda or method reference passed as the factory has to fit the typed signature.

For tests, I would drive the timer with a fake `Clock` and a stub clip, then pin down:
- a one-frame step at 25 fps moves by 40 ms;
- a zero or null frame-rate supplier falls back to 25;
- a tick at speed 2 advances twice the elapsed time, capped at one frame's worth;
- a tick that overshoots lands exactly on the end time and stops playback;
- seeking to start and end reads from the clip's period, including a `PeriodItem` with its override enabled.